The signal tasks can't be handed to code that collects or submits tasks as general object-returning callables, because they only advertise a no-result callable type. They should fit there too while still running the same way: look the method up, write the signal, log failures.

Today SyncTaskBase implements Callable<Void>. Its call() looks up timeMethod through context.getMethod(className, methodName) and returns null without running anything when the method is missing. Otherwise it runs execute() and, when that fails, logs the failure through util.AdsLog.logWarning with the taskId instead of throwing. Java generics are invariant, so a Callable<Void> is not a Callable<Object>. The tasks now being rebased onto SyncTaskBase, such as AdvertisingIdInfoUpdater, BaseUpdater, BaseTask and SettingsTask, probably need to sit wherever general callables are gathered or submitted.

I'm widening the interface to Callable<Object>. Casting or wildcarding at each call site would spread across every user. I'll move the existing body unchanged into a public method that still returns Void, so anything that wants the typed form keeps it, and call() just delegates to it. The behaviour must not change: a missing method still yields null without running execute(), and an exception is still logged and not thrown. Existing call sites that used call() as a Void probably still need a look. A test should pin down that call() returns null in both the missing-method case and the failing-execute case, and that execute runs only when the lookup succeeds.